The short-video details screen keeps its own horizontal slide list view, a near copy of the knowledge-library one, whose snapping and click handling only work with the knowledge-library adapter. Two copies of the same fling, drag and snap logic drift apart and must each be fixed by hand. The talk-show list should be driven by the same slide list view the knowledge library uses, behaving the same way: a fling moves the enabled item by exactly one step, a drag clears the pending click, and the enabled row is still chosen the same way as before.

Today `KnowledgeLibraryHorizonSlideRecycleView` casts its adapter straight to `KnowledgeLibraryDetailListAdapter`. It reads `getCurrentEnabledItemIndex()`, calls `smoothMoveToPosition` with that index plus or minus one, and reads and writes the `clickHandle` field, which is exposed to Java through `@JvmField`. `TalkShowDetailListAdapter` already has the same members: `currentEnabledItemIndex`, `clickHandle`, `updateItem(position)` and `smoothMoveToPosition(recyclerView, position)`. But it has no common type with the knowledge adapter, so the view cannot take it. That is probably why a separate talk-show slide view exists.

The narrowest fix is a small interface, `HorizonSlideAdapter`, holding exactly what the view calls: a readable current index, a read/write `clickHandle`, `updateItem` and `smoothMoveToPosition`. Both adapters implement it and the view casts to it. I could make the view generic over `BaseQuickAdapter` and reach the members by reflection, or pull a shared base class out of the two adapters. Both are worse. The adapters already extend `BAdapter` with different item types, and their `convert` logic differs. Since the view also relies on `BaseQuickAdapter` behaviour, its doc should say the adapter must be both.

Exposing `clickHandle` through an interface property means the knowledge adapter loses `@JvmField`, because an overriding property cannot be a bare field. The Java view must then switch from field access to `getClickHandle()` and `setClickHandle(false)`. I'll check that no other Java code still reads the field directly. The current index only needs to be a `val` in the interface, and the adapters keep overriding it as `var`, so their own writes stay as they are.

In `TalkShowDetailListAdapter`, the four members become overrides. `onItemTypeClickListener` goes from private to internal, which some other code in the module probably needs; that still needs a look. I'm also moving the calls on `TalkShowDetailView` to property form (`special_id`, `type`, `position`, `playBackTime`). That only compiles if the view exposes those as properties, so I'll check it. In `MoreShortVideoDetailsActivity`, the cast changes to `KnowledgeLibraryHorizonSlideRecycleView`. The layout behind `listRv` has to declare that class, or the cast throws at runtime. Once nothing references the talk-show copy, it can probably be removed.

One edge case: the talk-show adapter starts `currentEnabledItemIndex` at -2, unlike the knowledge adapter's -1. The comment says this is so the Wi-Fi check in `convert` picks item 0 only after something sets the index to -1. The shared view does arithmetic on this index. A fling before any row is enabled would ask `smoothMoveToPosition` for -1 or -3. So I'll keep the existing initial values as they are and confirm the talk-show screen enables a row before the user can fling.

Tests should pin down the following for the talk-show adapter inside the shared view. A fling from enabled index 3 lands on 4 when the first visible position is at or past 3, and on 2 otherwise. Starting a drag sets `clickHandle` to false. An idle scroll with `clickHandle` still true leaves the enabled item alone. The knowledge-library screen should behave exactly as before.